The per-message state object shared by the upload cells stores upload progress in a field called `key`. Readers take that name for a message identifier, and the comments around it keep explaining that the "key" is really a percentage. The field and its accessors should be named for what they hold: progress, as a string. Behaviour stays exactly as it is.

CellReferences holds a String `key` with getKey/setKey. Every caller uses it as upload progress. SendImageRow writes `String.valueOf(queuingFlagProgress)` into it. On rebind it reads the value back through `CacheUtils.ExceptionUtils.toInt` and uses non-null as the signal that an upload is already running. GifSendRowCell, VideoMessageCell, FileRowCell and AttachmentSender do the same thing with "0", "100" and live percentages. The name hides that, which is why the comments have to explain it everywhere. The cleanest fix is to rename the field and accessors to `progress` and leave the type alone. Switching to an int would change the null-means-not-started check and the string parsing, and that is a behaviour change I don't want to mix into this one.

Every getKey/setKey call on CellReferences has to move. That covers this row, the gif, video and file cells, AttachmentSender, plus anything else the compiler flags. The `clear()` Javadoc also needs its wording updated. I should check that no other class with its own getKey gets caught up in the rename. Existing tests should pass unchanged. A useful check is that a rebind while an upload is running still restores the stored percentage and does not queue a second upload.